The question pager adapters copy the answer WebView into a throwaway local alias only so the page-finished callback can reach it. This adds noise and differs between adapters. The callback should use the answer view directly, with unchanged MathJax typesetting.

In BankQuesAdapter, after loading the answer HTML through loadDataWithBaseURL, the code declares a final local answerWeb pointing at tvAnsDesc. It then installs a WebViewClient whose onPageFinished calls answerWeb.loadUrl to queue the MathJax Typeset script. SampleQuesAdapter does the same with a non-final local tv. Both aliases refer to the same object as tvAnsDesc, so they add nothing. I want the callback to call tvAnsDesc.loadUrl directly in both adapters.

This only compiles if tvAnsDesc is a field, or a local that is final or effectively final. I still need to check how it is declared and assigned in each adapter. The view parameter of onPageFinished would also work, but keeping tvAnsDesc makes the target obviously the same as before, so behaviour does not change. The other adapters probably have the same pattern and need a look. A test should confirm that once the answer page finishes loading, the MathJax typeset call runs on the answer WebView.